In the text input field, the cursor misbehaves in two cases. Deleting the character after the cursor makes the cursor jump one place left. Setting a shorter text through code can leave the cursor beyond the end of the new text, which can break later editing. The cursor should stay where the user put it and always fall within the text.

In `TextListener`, `cursorOffset` counts characters back from the end of `text`, so 0 means the cursor is at the end. The branch for `cursorOffset > 0` removes the character at index `text.length() - cursorOffset`, which is the one just after the cursor. But it leaves `cursorOffset` alone, and the text is now one character shorter. Counted from the new end, the cursor lands one character further left. With "abcd" and offset 1, the result is "abc" with the cursor between "b" and "c" instead of after "c". One fewer character now follows the cursor, so decrementing `cursorOffset` keeps it in place. That is simpler than recomputing an absolute position.

The text setter replaces `text` but keeps the old offset. If the new string is shorter, the offset can exceed its length, and substring arithmetic such as `text.length() - cursorOffset` goes negative. Clamping with `Math.min(cursorOffset, this.text.length())` keeps the cursor the same distance from the end where possible and otherwise puts it at the start. Null still becomes an empty string, so the offset clamps to 0. Tests should check three things: forward delete in the middle keeps the cursor after the preceding character, forward delete just before the last character leaves offset 0, and setting shorter or null text followed by typing or deleting throws no exception.